The result callback that handles connectivity for the application and the delivery detail screen no longer fits the code around it. It reaches straight into the application's and the fragment's internal state, uses the old coroutine launcher location, and calls view-model-scope and payment-submission helpers under unclear names. The fragment's offline-payment state is now private. The callback must keep its behaviour: on a failed result it clears the migration flag and hides a visible progress dialog; on a restored connection it resumes a pending payment exactly once.

Today the callback casts its target according to a mode value: 0 for the application, anything else for the delivery detail screen. When the result is false and the target is `DawakApplication`, it sets `hasMigrated` to false and dismisses `progressHud` only when the HUD is non-null and showing. When the target is `DeliveryDetailFragment`, it checks `awaitingNetwork`, dismisses the loader, clears the flag, and reads `getViewModel()` and `paymentMethod`. It then calls `CoroutineLauncher.launch` with `b0_2.j(vm)` as the scope and a `PaymentSubmission2` instance. In the fragment, `awaitingNetwork` is private, so the field access cannot stay. Other bindings now import the launcher from `app.coroutines` and get the scope through `ViewModelKt.getViewModelScope`, so this file has to follow.

The fragment now exposes `isAwaitingNetwork`, `clearAwaitingNetwork()`, `deliveryViewModel` and `pendingPaymentMethod`, and I go through those instead of widening the fields. On the application I use `setHasMigrated` and `getProgressHud`. I still need to confirm that those accessors exist there. The submission becomes a lambda that calls `PaymentSubmission2Kt.PaymentSubmission2(vm, method, continuation)`, which is probably a suspend top-level function. The trailing `3` and the two nulls stay as they are. `vm` and `method` are read into locals before the launch, so the lambda captures them as they are at that moment, which is what the comment promises.

Order matters. The flag has to be cleared before the launch, so a second true result does not submit the payment twice. `pendingPaymentMethod` is nullable, so a null method reaches the submission exactly as it did before. A test should check four things: a true result with the flag set launches the submission once and clears the flag; a second true result does nothing; a false result on the application with a showing HUD dismisses it and clears the migration flag; and a null or hidden HUD is left alone.